The glance-payload helpers that decide whether the stored widget payload is still usable and which day it describes are part of the public surface, so code outside the widget module could come to depend on them. They should be usable only within their own module, with no change to how widgets read or judge the payload.

Today GlancePayload exposes live, todayOf and describesToday with default public visibility. live returns the payload read from the context only if it still has a non-estimated day whose dateKey is on or after now's. todayOf returns the payload's own today while its dateKey is not in the past, and otherwise rebuilds it for now. describesToday treats an empty dateKey as no today head and compares a named one against now.dateKey. None of this logic needs to change. The issue is only that these are internal decision helpers leaking out as API, and their string comparison of date keys relies on the yyyy-MM-dd form sorting in date order.

I narrow each of the three to internal rather than private, because other widget code in the same module, and probably its unit tests, likely still call them. Before making the change I need to search for callers in other modules, since any there will stop compiling and must be routed through something that stays public. Tests should pin down the existing behaviour: live returns null when every remaining day is estimated or past, todayOf rebuilds a stale today, and describesToday handles an empty dateKey.